The settings screen reaches the image loader through short, unclear names (d_2.a().f().a()) to find the disk cache directory whose size it shows. It also closes the app by casting getApplication() to MyApplication. This makes the code hard to read and to keep in step with the other screens that use the image loader. It should use the library's readable API and the application's shared instance. Showing, clearing and logging out should behave as before.

Right now SettingActivity computes the cache size by passing d_2.a().f().a() to GetDiskCacheSizeTask, and does this twice: in initData and after DataCleanManager.cleanCache() in the btn_clear case. From the other screens I am touching, d_2.a() is the image loader singleton, so this chain presumably means getInstance(), getDiskCache(), getDirectory(). I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and write the calls by those names. I'll use the same name in both places so the first display and the refresh after clearing read the same directory. The rest of the settings logic stays as it is.

The logout path casts getApplication() to MyApplication and calls exit(). I'll call MyApplication.getInstance().exit() instead. That only works if MyApplication exposes a static getInstance() returning the running application, so I still need to check that it exists and is set up in onCreate. The same import swap is going through ShowPhotoActivity, AlbumActivity, MyFragment, ModifyActivity and DailyActivity, so no file should still import com.b.a.b. A test should confirm three things: the shown cache size matches the loader's disk cache directory, clearing refreshes that size, and logout still sets IS_FIRST_SETUP to 2 before it opens the login screen.